In the order hall list, a row for an order with no kind name or a zero count can still show the kind or "x" count of another order. After a refresh, each row should show only its own order's details, and those labels should be blank when the values are missing.

MainOneAdapter's convert sets tvSname only when getSname() is non-empty. It sets tvSum to "x" plus the count only when getSum() is non-zero. In the other cases it leaves both labels alone. BaseQuickAdapter reuses its view holders, so a row that earlier held an order with a kind and a count keeps that text when it is bound to an order that has neither. The same pattern appears in MainThreeItemOrderAdapter, and the same fix applies there. I want every branch to write the label. I clear it to an empty string in the else case rather than hide the view, so the row layout stays the same as when the label was never written.

The tests should run the hall and order lists with a kind and a count of 1 and check for the kind and "x1". Then they should blank the kind, set the count to zero, call autoRefresh, and check that the first row's tvSname and tvSum are empty strings. I also need to update the comment above the tvSum block so it says a zero count now clears the label.